The menu screen picks its pages and the top-level screen by bare integers: 0 through 13 for pages, 0 and 1 for menu and game, and a bare 4 for the tuna-catch sound. Someone reading initPage, paintScreen or updateScreen has to hold a mental table of what each number means, and a mistyped number compiles quietly. I want every page, screen and sound choice in this flow to be referred to by a meaningful name instead of a number. Behaviour must stay exactly the same: same page order, same transitions, same drawing.

Right now MenuScreen's initPage, paintScreen and updateScreen each switch on g_iPage with literal cases 0 to 13. Splash is 0, intro 1, main menu 2, instructions 3, controls 4, sound settings 5, top scores 6, hall of fame 7, about 8, exit confirmation 9, start or resume 10, high score entry 11, score submission 12 and the start-up sound question 13. Calls such as initPage(2) or initPage(13) are spread through the update code. The only hints are short trailing comments on the initPage cases. paintTextScrolling also checks g_iPage != 12, and the hall-of-fame and submission pages share one paint case that tests g_iPage == 7 to choose "Ok"/"Back" or "Yes"/"No".

My plan is to give each page a named constant, for example SPLASH_PAGE, INTRO_PAGE, MENU_PAGE, EXIT_PAGE, WANNACOMPET_PAGE and SOUNDQUERY_PAGE, and use those names in every case label, every assignment to g_iPage and every initPage call. The constants have to be static final ints with exactly the old values, because switch labels need compile-time constants and nothing should change at runtime. They probably belong in GameConst, which MenuScreen already implements, so no qualifier is needed. Case 10 is special because it never sets g_iPage. It calls initPage for the menu and then switches MainCanvas.g_iSCREEN to the game. I'll name it CHANGE_SCREEN, and the value 1 it writes becomes GAME_SCREEN.

I could have kept the numbers and written better comments, but comments drift and the compiler doesn't check them. With named constants, any value reused within one switch becomes a duplicate case label and fails to compile, which is a useful guard. I'm deliberately leaving the inner switch on g_iMenuSelect, cases 0 to 7 under the main-menu update, as plain numbers. Those are menu item positions, not page ids. Mixing the two would mislead readers, since item 1 opens page 3, item 2 opens page 4, and so on.

Other files need the same treatment. In MainCanvas, g_iSCREEN starts at 0 and its paint and update switches use 0 and 1, so those become MENU_SCREEN and GAME_SCREEN. The case 1000 there should be left for a separate look. Its pause handling compares objGameScreen.g_iPage with 3 and sets it to 4. Those are game-screen pages, not menu pages, so they need their own names, such as GAMESTART_PAGE and PAUSEMENU_PAGE, even though the numbers overlap with menu pages. Fish calls playSound(4) for the tuna catch, and that should become a named sound constant reached through MenuScreen. I need to confirm its value matches the sound the code plays today.

There are a few edge cases. The fall-through between the hall-of-fame and submission paint cases has to stay intact. Several comments still mention pages by number, such as "page 9 draws these lines" and "as on pages 9 and 11". These remain correct because the values don't change. I'll update the comment about initPage creating objSoundPlayer so it names the intro page, because the call beside it will.

A test should pin down that the flow is unchanged. The splash moves to the sound question once g_iCount passes 50. Either soft key there leads to the intro with soundON set to match the choice. The 0x4020 key mask moves from intro to menu. Each menu item opens the same page as before, and back returns to the menu. Starting a game leaves g_iPage at the menu page and g_iSCREEN at the game screen. Finishing high-score entry leads to the submission page, and paintTextScrolling still keeps the narrowed clip only on that page.